The operation check in getUserTransaction passes a bare literal 11 as the operation code. The same value also appears in other contexts' checks, such as getPrimaryKey in the entity context. The wanted outcome is that each check names the operation it guards, so readers and maintainers can see which permission is being checked and the checks stay correct if the numbering changes.

Right now SessionInstanceContext.getUserTransaction calls operations.checkAllowedOperations(11, instance.getOperation()) before reading the SessionMetaData. The 11 says nothing about what it means. The same literal also guards getPrimaryKey in EntityInstanceContext and getUserTransaction in MessageDrivenInstanceContext. A reader can't tell whether those calls mean the same operation or just happen to share a number in different tables. If the operation numbering is ever reordered, every literal call site silently breaks.

I'll refer to a named constant from the operations package instead. For this method that is SessionOperations.GET_USER_TRANSACTION, and it needs an import next to the existing Operations import. The message-driven context gets the same treatment. The entity context uses EntityOperations.GET_PRIMARY_KEY. The constant has to resolve to the value the Operations table expects, which is probably 11, so behaviour stays the same. I still need to check where that constant is defined. A test should confirm that calling getUserTransaction during an operation that disallows it still raises, and that an allowed one still returns.